On the baby screen, changing the avatar behaves badly when the user backs out. If they open the camera from the avatar popup and cancel, a crop screen opens on whatever file is lying at the fixed camera path. If they get to the crop step and cancel it, the handler can end up with no picture and still replace the shown avatar and overwrite the saved head portrait file. A cancelled camera should open nothing. A crop that returns no picture should leave both the shown avatar and its saved file as they were. The home screen's camera handling has the same cancel problem and should behave the same way.

In BabyFragment's onActivityResult, the PHOTO_REQUEST_CAMERA branch looks only at the request code. So a camera that returns RESULT_CANCELED still goes into the hasSdcard() check and calls crop() on tempFile at the external storage root. The PHOTO_REQUEST_CUT branch also ignores resultCode. It reads the "data" extra and calls ico_civ.setImageBitmap right away, then goes on to compress and write the file. The existing comment notes that null data throws, and the catch block keeps the old avatar in that case. But a cancelled crop that gives back an empty Intent yields a null bitmap, not an exception. setImageBitmap(null) then clears the view, and the save code runs. Probably bitmap.compress throws an NPE partway through, after the stream has been opened, which can leave an empty file behind.

For the camera, I'll gate the branch on resultCode == Activity.RESULT_OK. With that condition in the else-if, a cancelled camera result matches no branch and simply falls through. For the crop, I could also gate on RESULT_OK. However, what actually decides whether anything should change is whether a bitmap came back, so I'll wrap the setImageBitmap call and the whole save block in a bitmap != null check. The try/catch stays in place for the null-data case. That keeps both "old avatar stays" paths explicit, and the comment needs updating to describe them.

HomeFragment's case 2 has the same flaw: its comment even says it checks neither data nor resultCode. It should only start startPhotoZoom on the syravan_img file when resultCode is RESULT_OK. The camera returns no data, so the result code is the only signal. It needs an import of android.app.Activity, and BabyFragment does too.

The test should select the baby tab with storage mounted and remember the drawable currently on ico_civ. It then takes a photo, asserts that the started intent is ACTION_IMAGE_CAPTURE, answers RESULT_CANCELED, and asserts that no further activity was started. Next it picks from the album, answers with a content URI, and answers the crop with RESULT_CANCELED and an empty Intent. Finally it asserts that the same drawable instance is still shown and that head_portrait.png does not exist in the app's external storage dir.